Across the order, cart and location screens, Volley request variables carry inconsistent and misleading names. Examples are jsonObject1, stringObject, sr, mGoogleKey1 and TAG_API, which hold requests or URLs and not JSON payloads, keys or tags. They should be named consistently so the networking code reads clearly. Behaviour must not change.

In PaymentSucess the request that goes to "fetch-address-library" is stored in a variable named jsonObject1. The payload in the same scope is already called jsonObject, so the two are easy to confuse, even though one is the body and the other is the JsonObjectRequest. The name is the whole problem here. The retry policy (a 0 ms timeout with one retry and backoff 1.0f), the queue add and the listeners are fine, and they stay exactly as they are.

I'm renaming the request to jsonObjReq, the same name I'm giving the matching calls in OrderConfirmActivity and OrderDetails. The StringRequest objects become stringRequest, and URL strings become url. A local rename is enough. There's no shared helper to factor out here, and that would be more than this cleanup needs. The one edge case is a clash with an existing local. jsonObjReq doesn't clash with jsonObject, jsonObjectData_arr or mRequestQueue in this method. No test is needed beyond compiling and checking that the request still fires with the same policy.